In the question detail screen, two local variables have one-letter names that say nothing about what they hold. One is the JSON array of a topic's attached images, named `o`. The other is the text field in the follow-up question dialog, named `e`. A reader has to trace each one back to see what it is. Please give them descriptive names so this code is easier to read and maintain. Behaviour must stay exactly the same.

In the response handler, when the member id matches the stored `memberid_39` and the data has a non-empty `topicsimg` array, the code stores that array in `o` and copies each element's `imageurl` into `imageUrl`. In `askAgain`, an `EditText` called `e` is built as the dialog view, and its text is later read inside the positive-button listener and passed to `HWPDoctorManager.askAgain`. Neither name tells the reader what it holds. In the dialog case, `e` also looks like the usual name for a caught exception, and there is a try block right next to it, which makes that confusion more likely. I'll rename the array to `images` and the field to `input`.

This is a pure rename within each scope. The loop bounds, the JSON keys, the hint text and the argument order to `askAgain` all stay as they are. `input` stays `final` because the anonymous `OnClickListener` captures it. I have to update every use: the loop condition and body for `images`, and `setHint`, `setView` and the `getText()` call for `input`. I should also check that neither new name clashes with another variable in the enclosing scopes, since a clash could shadow something or fail to compile. No other file refers to these locals. A compile check and a quick manual pass through image display and the follow-up dialog are enough; there is no behaviour change to test.